The base fragment that every screen extends does not fit the AndroidX Fragment API. Its lifecycle overrides carry short, unclear names, so the framework never calls them. It reaches into internal fields for the back dispatcher, the event bus and analytics. It also lacks the hooks and fields the Kotlin screens expect to override or use. As a result the screens do not build against it, and key presses, Back, view models and screen-view logging do not reach them. The base should behave as a normal fragment so every screen gets these at the right moments.

Right now the base class overrides methods named B, D, F, J and L, and in F, J and L marks the super call as done by writing V = true by hand. It gets the activity through j(), the context through V(), the host activity through T() and the view lifecycle owner through q(). It reads the back dispatcher from activity.z and returns the binding root as current.d. None of that lines up with the real Fragment and ViewDataBinding API. So onCreate, onCreateView, onDestroyView, onPause and onResume are never overridden. Bus registration, binding teardown and the back callback never happen, and the Kotlin screens cannot compile against the class.

I want the real callback names, each calling super. I also want the public accessors in place of the short ones: getActivity, getOnBackPressedDispatcher, requireContext, requireActivity, getViewLifecycleOwner and getRoot. The base dialog fragment gets the same treatment at the same time, so the two bases stay consistent. For analytics, the current code builds an internal client event by hand. I'll replace that with FirebaseAnalytics.logEvent("screen_view", params), keeping the same screen_name and screen_class pairs. For the bus, onResume currently reads a private map under a lock. It should ask eventBus.isRegistered(this) instead. The subscriber annotation becomes greenrobot's @Subscribe, because MainActivity posts KeyDownEvent through EventBus.getDefault(). That means qg.c.b() probably has to be, or hand off to, the same default bus, and qg.c has to expose isRegistered. I still need to check that.

The Kotlin screens override hooks the base never had, so I'll add them as empty defaults rather than touching every screen. onCreateViewExtra runs inside onCreateView after onBindingReady and before bus registration. onViewCreatedExtra runs from a new onViewCreated. onBackPressed and handleBackPress each take the callback. onKeyDown(int, KeyEvent) receives the decoded key, and onRetryClick is also added. The screens also need exitRequested and a coroutine scope, under both fragmentScope and coroutineScope. Both come from a_2.U(this), which is probably the fragment's lifecycle scope. Whether two calls give back one shared scope is unclear, but either way both are tied to the fragment. baseOnKeyDown stays final and keeps calling handleKeyEvent first, then onKeyDown with the event's keyCode and event fields.

On the back path, BackPressedCallback calls handleBackPressed, then onBackPressed, then handleBackPress, and my doc comments should state that order. The view-model factory also needs care. Without a Hilt base class, the default factory cannot build the app's view models. So getDefaultViewModelProviderFactory hands off to nd.a_2.a, which returns the container's factory from ProgressBindingBase and ignores the delegate. I'll keep the super factory as the argument anyway so the call reads like the Hilt helper.

There are edge cases. onCreateView registers with the bus and onResume checks isRegistered before registering, so the normal create-then-resume path never registers twice. onPause and onDestroyView both unregister, and a second unregister has to stay harmless on whatever qg.c turns out to be. The comment naming "J", "D" and "L" becomes stale and should probably be reworded. The scope fields are set at construction, before attach, which should be fine for a lifecycle-bound scope.

A test should check several things. A resumed screen is registered exactly once and a paused one is not registered. A posted KeyDownEvent reaches handleKeyEvent and then onKeyDown with the same keyCode. Back runs the three hooks in order. screen_view is logged once per onCreate with the class name. ViewModelProvider on a screen returns a view model built by the container factory.